The code base logs through the old `LzLogger` facade in `com.dorvinia.cylavik.lzlogan`, and the call sites use a mix of method names for the same level: `error`, `e`, `info`, `debug`, `log`, and a tagged form. The chat activity and many other screens (live, login, share, privacy dialog, search) should move to the `Logz` logger in the same package, with its short level methods. That gives one consistent logging API across Java and Kotlin call sites and leaves nothing depending on the old facade. Logged content and levels should stay as they are.

Right now BaseChatActivity imports `LzLogger` and calls `LzLogger.error(e)` in three catch blocks: the two that set the current target id in `MessageConfigManager` and the one around `reportMessage`. In the voice `onSuccess` callback it calls `LzLogger.info` for the file path and `LzLogger.error` when the recorded file is missing. Across the other screens the same facade is called as `error`, `e`, `debug`, `log`, and through `tag(...).d(...)`. This inconsistency is the problem. Several spellings mean the same thing, and nothing can move off the facade while any call site still uses it.

The move is mechanical. I swap the import to `Logz` and map each call to its short-level equivalent. `error` and `e` become `Logz.e`, `info` becomes `Logz.i`, `debug` becomes `Logz.d`, and `tag("morganTest").d(...)` becomes `Logz.tag("morganTest").d(...)`. The untagged `log` calls need a choice. I map them to `Logz.d`, keeping the explicit `(Object)` cast and the `new Object[]{...}` varargs form so overload resolution stays as it was.

I won't add a wrapper or alias that keeps the old name. The goal is to stop depending on it, and a shim would keep the duplication alive. Each replacement needs a matching overload in `Logz`, taking a Throwable, a String, or a format with varargs. That probably holds, but I still need to check it, especially for the Kotlin `Logz.e(e)` call in PrivacyDialogActivity. Other files in the project also call `LzLogger` and need the same swap. Compiling cleanly is the main check. Beyond that, a quick run of the voice send path and the missing-file branch should show the same messages at the same levels.